When the screen rotates, or the activity is otherwise recreated while the progress dialog is showing, the dialog comes back without its title, text or stop-button label. It may also lose its id. The dialog should look and behave the same after recreation as it did before.

Progress receives its title, text, stopText and id through a constructor and keeps them only as plain fields. On a configuration change the fragment manager rebuilds the fragment through the empty constructor, so all of those fields are null or zero. onCreateDialog then builds the dialog from them. The title branch skips a null or empty title, so the title just disappears, and the text and stop button likely lose their content too. The id that identifies the dialog to the host probably falls back to zero.

I'll write the four values into the bundle in onSaveInstanceState. In onCreateDialog I'll read them back first when savedInstanceState is non-null. Arguments via setArguments would also work, but the neighbouring dialogs are getting the same save/restore treatment, and matching them keeps things consistent. A test should show a Progress, recreate the activity, and check that the title, text, stop label and id survive.